After deleting dimension mapping rules, the tip dialog should list the rule codes, model names and failure reasons. Today its three text areas can come up empty or stale, so users cannot tell which deletions failed or why. The dialog must show the collected text every time.

Right now the plugin builds three StringBuilders (code, modelname, illution), adding for example "删除失败，原因：权限不足" when permission is missing. It then calls setDefaultValue on the codetextarea, modeltextarea and illutiontextarea controls and refreshes them with updateView. A default value is probably only read when the field is initialised, so setting it this late does not change the data model and the refresh redraws the old value. It also passes StringBuilders where a string is probably expected.

Instead, I'll write the values into the form model with getModel().setValue under the same field keys and pass each builder's toString(). I'll keep the updateView calls. I still need to check that those keys are real model fields and not only controls. A test should open the dialog after a mixed delete and check that all three areas show the expected codes, model names and the permission-failure text, including when the illution text is empty.